The survey invitation tests carry private copies of helpers that other test classes also need. These cover setting the SIM country, reading a dialog's texts, opening the next activity while keeping its controller, idling the main looper, going through the add-date dialog and picking a date. The history and cycle screen tests duplicate similar plumbing in their own ways. I want every test class to lean on the one support class that already runs the app from the launcher. The survey tests should then read as plain behaviour, and a fix to how screens are opened or idled would land in one place.

The survey tests currently build their own environment. A private `sim` reaches the TelephonyManager shadow to set the country ISO. `returningUser` writes the mode, participation and setup date through `PreferenceManager.getDefaultSharedPreferences`. `open` pulls the next started intent off the shadow, asserts its class name with `assertEquals`, builds the controller with `Robolectric.buildActivity(...).setup()` and idles the main looper for 300 ms so the calendar can set itself up. `saveTodayFrom` clicks the add button and then `R.id.new_cycle` in the latest dialog. It sets the DatePicker to today's year, month and day by hand. A private `texts(Dialog)` unwraps the decor view before calling `AppTestSupport.texts`. Every wait spells out `shadowOf(Looper.getMainLooper()).idleFor(...)`. Launching the main screen appears in several tests as `follow(launch(), BrameNixActivity.class)`.

None of this belongs to surveys. The history and cycle screen tests reset the same static caches, seed an activity and start screens in their own slightly different ways. So I am moving the shared pieces into `AppTestSupport`. That class gains `sim`, `prefs`, `idleFor`, `launchMain`, an `open` that returns the controller (with `follow` becoming `open(...).get()`), `chooseToAdd`, `pick` and a `texts` that accepts a Dialog. This file then calls those and drops its private `sim` and `texts`. It also sheds the imports they needed: Looper, PreferenceManager, TelephonyManager, DatePicker, Robolectric and List. I considered leaving `open` private here, since `follow` already did nearly the same thing. But keeping a controller so a screen can be paused, stopped and resumed is useful beyond surveys, and having `follow` sit on top of `open` removes the duplicate.

The local `open` stays, because the survey tests need the 300 ms wait after the calendar resumes. The shared `open` only runs `idle()`, which probably does not advance the clock past the calendar's delayed setup. So the local version becomes the shared `open` followed by `idleFor(Duration.ofMillis(300))`, and its comment now says that. `saveTodayFrom` still pauses and stops the screen, follows to `AddHistoryDateActivity`, saves, checks `isFinishing`, resets `ShadowDialog` and resumes with the same 300 ms wait. Only the add-dialog choice and the date pick go through helpers. `pick(..., 0)` probably means zero days ago, which needs a look in the helper to be sure it matches the old today-based `updateDate`.

There is one behavioural difference in how a wrong screen is reported. The old local `open` dereferenced `next.getComponent()` straight away, so a missing intent surfaced as a NullPointerException. The shared `open` checks for null and throws an AssertionError naming the expected screen and what started instead. That is a clearer failure, and it does not change what a passing run looks like. The `popup()` helper keeps its logic: remember the latest dialog, wait three seconds, require a new showing dialog. Only its idle call changes.

Other files have to follow. The shared class needs the new imports and helpers. `HistoryTest` moves to `resetStaticCaches`, `seed`, `openHistory`, `addDate` and `longDate`. `CycleScreenTest` drops its reflection resets of `DevicePropertiesHelper` and `notesMap`. The shared `texts(View)` should probably stay for callers that pass a view.

No new assertion is wanted. The test for this work is that every survey case still passes unchanged. That covers survey 1 in India, nothing outside India, maybe-later returning at the next start, survey 2 on the calendar, survey 3 on history, discontinuation after 41 days, and the prevent-to-track mode change. It also covers the stored answers such as "PS1-1" and "DS41-1", and the no-problem dialog texts. If any timing-sensitive case breaks, the 300 ms and three-second waits are the first place to look.